The game's main state fields have names that say nothing about what they hold. The current screen is called a fade step, the score is an effect offset, life and energy sit in menu fields, and note start times live in an array named for note types. The play, quick-play and cheat tests read these fields by name, so every assertion reads as nonsense and breaks easily when someone touches the game code. Please give these fields names that match their roles and keep the tests passing with the same behaviour, so the tests describe what they check.

The play test drives the game through reflection. It calls phone.await, getInt, get and set with field names as strings. Those names do not fit the values. "fadeStep" is awaited at 8, 1, 7 and 9 while moving through menus, and later it has to equal 3 on the results screen, so it is really the current menu screen. "gameState2" moves between 6, 7 and 8 around loading and play, so it is the application state. "currentTrack" climbs to 72 while a song loads, so it counts loading steps. In play, "effectY" is the score, "meterLevel" counts notes hit, "shakeY" is the score multiplier, "shakeX" the life multiplier, "menuState" the life level, "menuTarget" the energy bar, "songEnded" the star-power flag, "pauseTime" the fail time and "bonusTimer" the results stage. The note arrays are named wrong too. The test's until helper adds an offset to noteTypes[i] to get a song time, and it uses noteStates[4] as a hold length.

The cause is in the game class. Its fields carry names unrelated to their use, and the tests just repeat them. Patching comments into the tests would not fix that, and neither would a lookup map from readable names to the current ones. Both leave the game code as hard to read as before and put a second layer of names in front of it. The real fix is to rename the fields in the game class itself and then change each reflective string in the tests to match. This also moves the names toward what the tests' comments already say, such as star power, life cap, energy bar and retry question.

Reflection makes this risky. A field lookup by string fails only when the test runs, so a missed rename breaks nothing at compile time. I have to search every test for each old string, not only this file. The quick-play test uses the same menu, state and loading names, the note arrays, and the popup fields it reads as difficulty, character, song and venue. The cheat test uses the life level and the fail time, and it names two boolean flags and a level array in ways that do not fit the cheats it checks. Its rule comment names one of those flags, so the comment has to change along with it.

I have to keep each test's meaning the same. The awaited values stay as they are: 8, 1, 7, 9, then 7 and 72 for loading, 8 for play, 6 after the ending. The score thresholds, the 6000 full bar, and the life values 6 and 8 with multipliers 2 and 3 stay too. Only the identifiers change. The scenery test sets "col" to choose the drawing layer before it calls SpriteSheet.setTarget. That field becomes the scene layer, and the call order stays.

Some names should stay, because they already say what they hold: gameMode, songStart, isPaused, noteLanes, noteCount, loadedSprites, hudSprites, and methods such as readPackedInts and unloadPack. Renaming them would only add churn. A few other static tables in the game class have the same naming problem, and they probably belong in the same pass. Anything else that reads them by name, such as the Phone helper, also needs a check.

The existing tests are enough to confirm the rename, because each one fails fast if a string no longer resolves to a field. Passing the play, star-power, quick-play and cheat tests unchanged apart from the names shows that the fields kept their types and meanings. For example, the fail time is still a long that is -1 until the song fails, and star power is still a boolean.